The import screen's activity subclasses a support-library class imported under the single-letter name `e`. Its toolbar is set up through calls like `a(toolbar)`, `c().b(true)` and `c().a(...)`, and it overrides a method named `d()`. Nobody can tell what this code does. It should read like ordinary AppCompat code, with the same up-navigation and title behaviour, so it can be maintained alongside the other screens.

The activity currently extends the support class bound to `e`. In `onCreate` it calls `a(toolbar)`, which installs the toolbar as the action bar. It then calls `c()` three times: `b(true)` and `a(true)` are the two display-home flags, and `a(...)` sets the title from `R.string.menu_import`. The override `d()` calls `onBackPressed()` and returns true, which is the up-navigation hook. I'll switch the superclass to `AppCompatActivity` and spell these out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `onSupportNavigateUp`. The settings, best-work and finished-paint screens get the same renaming, so the mapping stays consistent across them.

The order of the boolean calls matters: `b(true)` is home-as-up and `a(true)` is show-home. Behaviour should not change. Unlike the settings and best-work screens, this one does not null-check `getSupportActionBar()`, and I'm leaving that as it is. Because `onSupportNavigateUp` must really override the framework method, `@Override` has to compile against it. A test should confirm that the toolbar shows the import title with an up arrow, and that pressing up finishes the screen the way back does.